The circle message thread binding does not match the rest of the binding layer. It refers to an include-table type and method, a base-class helper, a containing-binding field, view fields, a header implementation class and a nested status-model type that the sibling bindings and shared base classes no longer use. As a result the thread screen's binding does not build or link with its includes. It should use the same names as the private-message row and circle history bindings. Its behaviour must stay the same: include slots, visibility resets, header and footer clearing, and the dataBinding tag on the root.

Today `CircleMessageThreadBinding` is written against an older naming of the binding layer. It builds its include table as `r9.a0_2` and fills it through `E`. It maps views via `androidx.databinding.ViewDataBinding.h` and calls `ViewDataBinding.l(null)` under the 0x40000 bit. It links includes through `mContainingBinding` and clears tags on `mboundView1`, `layoutInner`, `layoutRoot` and `textRv`. In the 0x50 branch it casts the header to `PrivateMessageBaseImpl` and pokes `mModel`, `mDirtyFlags` and `requestRebind()`. It reaches the footer and content roots through `mRoot`, calls `setModel(null)` on the footer, and types the status model as `PrivateMessageAdapter.StatusModel`.

The sibling bindings, `PrivateMessageRowBinding` and `CircleHistoryItemBinding2`, already use other names for the same things. They use `app.context.IncludedLayouts` with `setIncludes`, the `n_2` base with its static `h`, and the `C` field for the containing binding. They use `getRoot()` on includes and the top-level `PrivateMessageAdapterStatusModel`. The new `n_2` class documents `h` as mapBindings, `k` as requestRebind and `l` as safeUnbox, and it exposes `C` as the including binding. This file is the one that has not been moved over, so it no longer compiles against those classes. The fix is to rename its references to match, not to reintroduce the old names elsewhere. Keeping a second alias set alive would only spread the mismatch further.

The view fields need care, because this is not a mechanical rename. The fields this binding's superclass declares are probably `clLeft`, `ivIcon` and `tvLabel`. `mboundView1`, the view whose visibility follows the 0x50 mask, becomes `clLeft`. `textRv`, the one that gets `bindText(..., null)`, becomes `tvLabel`. The two tag clears on `layoutInner` and `layoutRoot` become `ivIcon` and the `root` parameter itself, the same way the row binding clears `view` directly. I still need to check the superclass constructor argument order against the bindings indices, so that each name really refers to the intended slot.

For the header reset I keep the exact sequence: `o(0, null)`, then null the model, then set dirty bit 0x1 under the header's own lock, then announce property 11, then request a rebind. Only the names change. The cast becomes `ChatMessageItemBinding`, the fields become `messageItem` and `dirtyFlags`, and the rebind call becomes `k()`. That cast only works if the header slot actually inflates a `ChatMessageItemBinding`. I need to confirm that against the layout, since a wrong cast would fail at runtime only when 0x50 fires. For the footer, `setPrivateMessageItem(null)` has to be the setter that the footer's binding class declares, and `getRoot()` replaces direct `mRoot` access for both footer and content.

The include table must keep its order. Slot 0 holds ids 5 and 6 with the thread and read row layouts, and slot 1 holds id 4 with the my-message row. The count of 46 stays the same both in the table and in the `h` call. The `onChangeModelAreYouMe` signature and its dispatch case 2 switch to `PrivateMessageAdapterStatusModel`, and the 0x4 and 0x20 bit handling stays as it is. Any other file that still imports the nested status model or the old alias names probably needs the same update.

A test should inflate this layout and check three things: the root carries the binding under `R.id.dataBinding`, each non-null include has `C` pointing back to it, and the binding survives its first `executePendingBindings`. After a model change it should assert that `clLeft` and the footer root are GONE, `tvLabel` text is cleared, and the header's `messageItem` is null. A status-model field 0 or field 14 change should reapply the content root visibility.